In the recommended-news fragment's response handling, the intermediate JSON for the "data" level is stored in a variable named jsonObject1, which says nothing about its contents. Rename it so the code plainly shows it holds the parsed "data" object. Behaviour should not change.

The response callback reads the body into a string and parses it into jsonObject. It then parses jsonObject.getString("data") into a second object called jsonObject1. From that object it pulls "recommended" into a list of HaoFangNewsInfo. The name jsonObject1 hides which level of the response it holds, and a reader has to trace it back to see it is the "data" node. I rename it dataObject. The paging fragment viewpager_taba1_2 does the same thing with json2, and I rename that to dataObject too, so both places read the same way.

This is only a rename. The parse calls, the "recommended" key, the null-guarded size log and the handler post all stay exactly as they are. If "data" is missing, the code fails in the same way as before. A restructure such as a typed response wrapper would go beyond a naming fix, so I leave it out. The only check needed is that every use of jsonObject1 in this callback and of json2 in viewpager_taba1_2 is updated, and that both lists still parse as before.